The circular download progress view supports a countdown mode, in which the ring empties as progress grows, and it exposes a getter for the current progress. Nothing in the library needs either one. Keeping them means more behaviour to maintain and test. The ring should only ever fill clockwise with the progress value. Callers that already pass a progress type should still compile. The public surface that nobody relies on should go.

Right now CircleTextProgressbar keeps an mProgressType field whose default is COUNT. onDraw works out the sweep as mProgress when the type is COUNT and as 100 - mProgress otherwise. So COUNT_BACK draws the ring emptying. getProgress just returns mProgress. The only reader of that value I know of is a test that asserts it after the download dialog sets progress. The download dialog's visible contract is the "42%" text, and the ring follows the same number. I'll drop COUNT_BACK and the field, and onDraw will always sweep 360 * mProgress / 100 from -90. I'm also removing getProgress and the test assertion that uses it. The text assertion stays.

I could delete the ProgressType enum and setProgressType outright. But existing callers, maybe in XML-driven setup code or other modules, probably pass ProgressType.COUNT, and I'd rather not break them. So the enum keeps its single COUNT value. setProgressType stays as a documented no-op, since COUNT is the only type and the one always drawn. It no longer calls invalidate, because nothing visible changes. Anything that referenced COUNT_BACK will fail to compile, and I still need to search the project for uses. The test should keep checking that setting progress through the download dialog updates the text and that cancelling dismisses the dialog.